Audio mirroring to a DLNA renderer does not work as it should. When the service records what the device plays and serves it to the renderer, the thread that hands on each recorded chunk expects the recording buffer to have a backing array, and the buffer the recorder fills need not have one. The recorded sound should reach the renderer over the local stream, and mirroring should stop cleanly when asked. Mirroring should also be refused for a renderer that is not there. When the client says it sends the URI itself, the service should leave the renderer alone. Tests should cover all of this.

In PcmProducerThread, each successful read of more than zero bytes copies those bytes out of reader.buffer, because the next read reuses that buffer. Today the copy goes through reader.buffer.array() and arrayOffset(). That only works when the buffer is heap-backed. The recorder's reads go into a direct buffer, as the AudioRecord source's readInDirectBuffer suggests. A direct ByteBuffer need not expose an array, and array() then throws instead of returning bytes. So the mirroring path probably fails at its first chunk, before anything reaches the HTTP stream the renderer is pointed at.

The fix is to read through the buffer API rather than reach into its array. I allocate a byte array of readSize and call get on reader.buffer.duplicate(). The duplicate has its own position and limit, so the reader's buffer is not disturbed for the next read, and the same code works for heap and direct buffers. The other way the current code hints at, insisting the reader allocate a heap buffer, ties the producer to an allocation detail and fights the recorder's direct-buffer path. Once nothing uses java.util.Arrays in that file, its import goes. One thing still needs a look: get on the duplicate starts at the buffer's current position. I should check that the reader leaves that position at zero after a read, or the chunk will be shifted.

The rest belongs in PushJobsTest, which already covers jobs 9 and 10 and names job 15, audio mirroring. I feed ShadowAudioRecord a source that writes little-endian 16-bit samples, the bytes 2 then 1. The mirroring client gets its own cookie, MIRROR, with a registered callback and its own media controller for the renderer, because stopDMRMirror removes that client's controller. After newPushPCMBuffer I wait for the renderer's URI and read four bytes. The stream from the local server is the swapped order, 1, 2, 1, 2, so the test pins that byte order down. The stream never ends, so I read a fixed count with readNBytes instead of readAllBytes, and set a read timeout so a stalled producer fails the test instead of hanging it.

After that read, the test checks that isPCMStreaming is true. The states told through onDMRMirrorOn for this renderer must be 1 then 0, in that order, and onStartReadingPCMData must have been called. After stopDMRMirror and a short run of the launcher, isPCMStreaming must be false.

A second test covers the refusals. Asking startDMRAudioMirror for an unknown UDN must tell the client only -1 for that UDN. A Bundle with PcmConstants.disableSendLpcmUriKey set to true must give the states 1 then 2. It must also leave the renderer's media URI empty and leave PCM streaming off, since the client supplies the URI itself. To filter the callbacks I add mirrorStates, which picks onDMRMirrorOn calls by renderer and holds the list's lock while reading, and has, which checks whether a callback was called at all.

The new test needs to wait for the URI the same way as the local-file tests, but read it differently. So I split playedBytes: playedUri waits for a non-empty URI, checks that it starts with the loopback prefix and returns it, and playedBytes reads everything from it. The existing push tests keep the same behaviour through playedBytes.